Tests that run against the local test station each drain the mock server's recorded requests by hand, and some build their own copy of the sample feed when they only need a few fields changed. This code is duplicated and can disagree between tests. Tests should be able to see every request the station has received, and to get the standard feed with small edits, without repeating that plumbing.

Right now TestStation only starts a MockWebServer, exposes baseUrl, and offers useFeed, which reads the bundled app_feed.json, swaps localhost:8765 for the server URL and hands it to FeedManager.updateIfNecessary. Because takeRequest removes what it returns, each test that checks traffic keeps its own list of paths or requests. StationsTest has a private seen list, and PreRollTest pulls paths inline. If two places drain the same server, each one misses what the other took. PreRollTest also rebuilds the whole feed by hand just to set the audio and video fields.

I'll move the history into TestStation. A requests() method drains takeRequest with a zero timeout into a kept list and returns the full list, oldest first. It keeps whole RecordedRequest objects rather than paths, so callers can also read the method and body, for example the upload POST in MenuPagesTest. useFeed gets an optional edit function, applied after the URL swap so edits can use baseUrl. It defaults to identity, so existing callers keep working. A test should check that calling requests() twice still returns the earlier entries.